The view binding classes look up their child views through an opaque helper, `a_2.a` from package `k1`, whose purpose isn't clear from its name. Readers can't easily tell what it does. These lookups should use the standard, clearly named view-binding lookup instead, so the bindings are readable and maintainable.

Today `ActivityUserMediaBinding` resolves `R.id.fragment_container` and `R.id.toolbar` by calling `a_2.a(rootView, id)` from `k1`. A null result breaks out of the `missingId` block. The name says nothing about the behaviour. The call sites show it takes the root and an id, returns a view the caller treats as possibly absent, and is assigned to fields like `RelativeLayout` and `Toolbar` without a cast. That suggests a generic find-child lookup. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the conventional name for this lookup, and replace the import. The null checks and `missingId` flow stay exactly as they are.

The same swap is needed in the other binding classes: login web view, media header, streaming list and episode item. The login one keeps its explicit casts. Any other uses of `a_2` still need a look, and the viewbinding dependency probably must be on the classpath. A test should confirm `bind` still returns the views for a complete layout and still throws when `fragment_container` or `toolbar` is missing.